When I edit my own videos, the square video tiles look exactly as they do outside edit mode. Nothing marks a tile as deletable, so it is unclear what tapping does or how to remove a video. In edit mode each tile should show a small red "delete" mark in its top-right corner. The cover, title and play count must stay visible. Outside edit mode the mark should be hidden.

Today MyVideoItem is a FrameLayout built in code. It has three children: the cover ImageView fills the tile, the title sits on the bottom strip, and the play count sits at the bottom right. It has no notion of edit mode. The edit-mode toggle probably reaches each tile by calling setVisibility on it, which would hide the whole tile rather than mark it. So I make the tile own the mark. I add a white-on-red TextView with the delete string at TOP|RIGHT, starting GONE, and override setVisibility so the value goes to that mark while the tile itself stays on show. The alternative is a separate setter, but that means changing every caller. The override keeps callers as they are, and the doc comment states the meaning plainly.

The edge case is construction. The View constructors may call setVisibility before the final mDeleteTv field is assigned. While it is null I pass the call to super, and afterwards it only drives the mark. A consequence is that code which truly wants to hide a tile can no longer do it through setVisibility, so I still need to look through the callers of MyVideoItem. I also need to confirm that R.string.delete exists. A test should pin down four things: a new tile has the mark gone; setVisibility(VISIBLE) shows the mark with the delete text while the tile's own visibility stays unchanged; GONE hides the mark again; and the cover, title and count stay visible throughout.